The audience screen's view model for automation results no longer builds. Several APIs it relies on have been renamed elsewhere in the project. The analytics call for "screen opened" is now an extension on the analytics object. The user-profile params take the user under a different name. The screen's view state fields and the contacts mapper's flags for next-page loading and next-page error also have new names. The view model needs to compile and behave as before: loading, paging spinner, paging error and full error, with contacts opening profiles.

TaltaRoViewModel builds a TaltaRoVs whose fields are currently metricType and content. It passes a SimpleUser as preLoadUser when it opens a user profile. It calls a top-level trackAutomationResultsAudienceScreenOpened with analytics as the first argument. It asks the mapper for items with isLoading or isError when a next page is loading or has failed. Those names no longer line up with the rest of the project. This looks like part of a broad naming cleanup: nearby code is also moving to names like suggestions, sourceScreenName, authSource and signedIn. So the fix here is to adopt the new names, not to add compatibility shims or keep the old names alive.

The concrete changes follow from that. The analytics call becomes analytics.trackAutomationResultsAudienceScreenOpened(...), keeping the same pageId, namespace and builderType arguments in the same order. UserProfileParams gets the SimpleUser under user. Every _state.update that sets content now sets items. getInitialState sets type and items. The mapper flags become isNextPageLoading and isNextPageError. I keep the behaviour the same: the first page still shows ContentBo.Loading or ContentBo.Error(error), and only a next page wraps the mapped list in ContentBo.Data with the trailing flag.

I still need to check the other places that read TaltaRoVs.content or metricType, probably the screen composable. Those must switch to items and type. Any tests that build the state or check mapper arguments need the same update. A test should pin down three things. The initial state is Loading with params.type. A failed next page produces Data with isNextPageError set, while a failed first page produces Error. Opening the screen fires the analytics event once.